When a teacher adds music images to the whiteboard, the scene directory is named from the queued list's hash. If the same set of images is added again, the new scenes land in the same directory as before. Each add should get its own directory.

Today addImagesToWhite only runs when a room exists and mWaitList is non-empty. It builds the scene directory as "/music library/" plus mWaitList.hashCode(), then creates scenes "1", "2", "3" and so on under it. A list's hashCode depends only on its contents. So queueing the same images a second time, or any list that happens to hash the same, gives an identical path. The second batch then collides with scenes already in that directory instead of forming a fresh set.

I could mix a timestamp into the hash, but two quick adds could still end up with the same value. A UUID.randomUUID() suffix is simpler and effectively unique on every call, so I'll use that and import java.util.UUID. The scene numbering inside the directory stays the same. A test should add the same image list twice and check that the two scene directories differ.